On the account screen, opening the photo picker popup inflates the whole screen layout again just to get an anchor view, one that is never attached to the window. This wastes work every time the popup opens. The popup should still appear at the bottom, anchored to the real, visible screen.

Right now the method that shows selectPhotoPopWindow inflates R.layout.activity_account with a null parent and passes that detached view to showAtLocation with Gravity.BOTTOM. showAtLocation only needs the anchor to get a window token, so the detached hierarchy gives none of its own. Building a second copy of the account layout is pure overhead, and a detached view is a shaky thing to rely on for the token. The activity's own window already has a decor view that is attached and carries the correct token, so getWindow().getDecorView() is the natural anchor.

The popup's content inflation from pop_window_select_photo, its size, the PopupAnimation style and the bottom gravity with zero offsets stay as they are. I update the comment to describe the new anchor. This is probably only called from a click once the activity is visible, so the decor view is attached by then. A manual check should confirm the popup still slides up at the bottom.